In the database test class, the helper `bodies` spells out `java.util.List` and `java.util.ArrayList` with their full package names. The rest of the file uses imports for its java.util types. The helper should read the same way, so the test code is consistent and easier to scan. Its behaviour must not change.

The `bodies(Cursor)` helper in TruBoxDatabaseTest returns `java.util.List<String>` and builds it with `new java.util.ArrayList<String>()`. It then walks the cursor with `moveToNext()` and collects `getString(0)` from each row. Nothing is broken. It is only a style mismatch, since the file already imports `java.util.Arrays`, `java.util.Locale` and `java.util.TimeZone` by simple name.

I'll add imports for `java.util.List` and `java.util.ArrayList` next to the existing java.util ones, keeping alphabetical order, and switch the helper to the short names. A wildcard `java.util.*` import is the other option, but the file lists each type explicitly, so I'll keep to that. One thing to check is that no other `List` type, such as `java.awt.List`, is imported or declared in the file, which would clash. If the file still compiles and the existing tests pass unchanged, that confirms it; no new test is needed.